ImageViewerPermissionCallback implements XPermission through an interface named IL1Iii_2 and a method named IL1Iii. These names say nothing about their role, so readers can't tell this is a permission callback. It should use meaningful names so the grant path is clear to read and maintain.

Today the class implements XPermission.IL1Iii_2 and overrides IL1Iii(). In that method it calls imageViewer.getContext() and then checks imageViewer for null twice. The class doc repeats the unclear names, so nothing in the class says what is being called back. The rename only works if XPermission itself declares SimpleCallback with an onGranted() method. That declaration probably has to change at the same time, along with any other implementers and the place in XPermission that calls the method. Those all still need a look. Other classes in this set get the same treatment, for example the flow-layout adapters now use TagAdapter and getView.

I am keeping the body exactly as it is and only renaming the interface and the method, and updating the doc to match. Changing the body would mix behavior changes into a naming change. XPermission.SimpleCallback probably also has a denied method. If so, this class must still satisfy it, and I should check where that is supplied. A compile check is the main test. A small test could also confirm that calling onGranted() on an instance built with a viewer runs without throwing, just as IL1Iii() did.